The offline "enter passenger phone" screen no longer fits the rest of the app. Its setup hook, its left-button flag, the event holder it imports, and the click and event-bus calls it makes no longer match the base offline activity or the libraries in use. It should build again and behave as before: same title and header setup, start button throttled, and a finish event posted on success before the screen closes.

This activity does its header setup in an initView override. It calls setDefaultLeftClick(false), imports IntHolder from com.app.model.common.event, and wires the start button through RxView.e(...).n(2, TimeUnit.SECONDS).g. On a successful server reply it posts with EventBus.f().c(IntHolder(2)). Those short names are unclear and don't match the public RxBinding and EventBus calls, which are clicks, throttleFirst and subscribe, and getDefault and post. The base offline activity now subscribes to IntHolder from com.app.model instead of Event_SetOfflineTime, and it exposes context rather than mContext. So this screen has to follow that. I'll import IntHolder from com.app.model and move the setup into initData, calling super first. I'm assuming the base class now drives setup through initData; I still need to check whether initView survives there. I'll set the defaultLeftClick property in place of the setter.

Behaviour should stay the same. Phone and destination are still read only when the button is pressed, and the 2-second throttleFirst still guards against double submits. The IntHolder(2) I post also reaches onFinishCodeEvent in every BaseOffLineActivity registered with EventBus. There, codes 1 and 2 are accepted but do nothing, so finishing this screen is still done here directly. A test should check three things. Two taps within 2 seconds send one request. Success posts an IntHolder with value 2 and finishes. Failure shows the error toast and keeps the screen open.